In a vertical list, the gap between items ignores the vertical spacing setting of LinearItemDecoration and uses the horizontal spacing value instead. Setting verticalSpace has no effect. Vertical lists should be spaced by verticalSpace so callers can control that gap separately from horizontal lists.

In the vertical branch of getItemOffsets, every child gets its top or bottom inset, or both, from horizontalSpace / 2. The first item gets startOffset on top and half of horizontalSpace below. The last item gets half of horizontalSpace on top and endOffset below. Every other item gets half of horizontalSpace on both sides. The old comment says verticalSpace is not read anywhere in the class, so the parameter is dead, and a vertical list picks up whatever horizontal gap was configured. That looks like a copy from the horizontal branch. I'll switch all four vertical uses to verticalSpace / 2 and keep startOffset and endOffset as they are. I'll also reword the comment so it stops claiming the value is unused.

Halving each side keeps the gap between two items equal to verticalSpace. With an odd value, integer division drops one pixel, the same as the horizontal branch does. When itemCount is 1, the first `when` arm matches position 0, so only startOffset and half of verticalSpace apply; that case is not changed here. Callers that passed only horizontalSpace and relied on it for vertical lists will now see the verticalSpace value, probably its default. I should check those call sites and the default. A test should use different horizontal and vertical values with a vertical layout manager. It should assert the top and bottom insets for the first, middle and last items.